When the edit-card screen opens a saved card whose type, expiration month or year isn't in the spinner lists, the code hands -1 straight to setSelection. Instead, each unmatched spinner should keep its current selection, so editing such a card behaves predictably.

Right now the card-loading code fills the number, holder and CVV fields, then selects the type spinner by the index of card.getType() in PaymentMethod.getCreditCards(). It selects the two expiration spinners by expireMonths.indexOf(card.getMonth()) and expireYears.indexOf(card.getYear()). The comment already admits that indexOf gives -1 when there is no exact match, and the code passes that -1 straight into setSelection. What a Spinner does with -1 probably depends on the platform version and adapter, so I don't want to rely on it.

I'll add a small private helper, selectIfFound(Spinner, int). It calls setSelection only when the index is at least 0, and I'll route all three selections through it. Clamping to 0 would quietly pick the first list entry as if the user had chosen it, so leaving the spinner alone is the more honest choice. I'll update the comment to say that an unmatched spinner keeps its current selection. The other edit activity has the same pattern and gets the same guard.

A test should load a card with an unknown type, month or year and check that the matching spinner keeps its prior position. It should also check that cards with matching values still select correctly, including a match at index 0.